Downloading the dictionary database fails when the server sends no content length: the progress percentage is computed against a missing length. A failed download also leaves a partial file behind that is not a usable database. The download should tolerate a missing length, and a failure should leave the bundled dictionary in use.

Inside the read loop of the background download, each chunk calls publishProgress with total * 100 / lenghtOfFile. When the server omits the content length, lenghtOfFile probably comes back as -1, and it could also be 0. The 0 case throws an arithmetic exception that lands in the catch block. The -1 case yields a negative percentage. So I only publish progress when lenghtOfFile is greater than 0 and otherwise keep writing data without progress updates. The progress display then stays where it is, which is better than failing or showing nonsense.

The catch block has two more problems. Log.e with e.getMessage() can receive null, so I wrap it in String.valueOf. Any exception partway through leaves a truncated tbl_engtohindiwords.db at getDatabasePath(...) that looks like a database but isn't one. I delete that file so the app falls back to the bundled copy. I still need to check how that fallback picks up a missing file. Tests should cover two cases: a response with no length downloads completely, and an interrupted stream leaves no file at that path.